The update-list comparison in CoreUpdater iterates the server map through a raw Iterator and raw Map.Entry. This forces casts on every key and value and produces unchecked/rawtype compiler warnings. The loop should use proper generics so it compiles cleanly. Its behaviour should stay exactly the same.

The loop walks mapserver, a HashMap<String, Object[]>, using a raw Iterator and a raw Map.Entry. It has to cast each value to Object[] and each key to String before adding the key to downList and downHash. It also casts the result of mapcliente.get, even though that map is already typed as HashMap<String, Object[]>. Nothing in the logic needs these casts. The key and value casts only exist because the iterator was declared raw, and they hide type information the compiler could check.

I'll type the iterator as Iterator<Map.Entry<String, Object[]>> and the entry as Map.Entry<String, Object[]>, then drop the redundant casts. I'm keeping the explicit iterator rather than switching to a for-each loop so the change stays minimal. The casts on aux[0] to String stay, because the array elements really are Object. So do the Integer.parseInt on aux[1] and the null check on aux2. Behaviour is unchanged. A test should confirm that entries missing from the client map, or with a different hash, still land in downList and downHash with downTotal summed.